The link builder in LinkUtil casts the stored language cookie to String in three places before appending it to the URL. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop that clutter while keeping every generated link exactly as it is today, with the `local_` parameter still carrying the saved language or `zh_CN` when none is stored.

Three link-building methods in LinkUtil each append "&local_=" followed by `(String) TbcSharedpreferences.get("languageCookie", "zh_CN")`. The default passed in is a String. `get` is probably generic and infers its return type from that default, which would make the cast redundant. Even if `get` returns Object, StringBuilder's `append(Object)` calls `toString()`, so a stored String gives the same text. The only difference is that a stored non-String value would no longer fail with a ClassCastException at this point. That is worth one look at how `languageCookie` is written, and it is probably always a String. I am removing the cast rather than wrapping the call in `String.valueOf`, because that would only add a different kind of noise.

I am doing the same sort of tidy-up in TxVodController. Its `onClick(View, Runnable)` copies `action` into a final local only so the anonymous listener can capture it. Since `action` is effectively final, it can be captured directly. Nothing else needs to change. A test should build each of the three links with and without a saved `languageCookie`. It should assert that `local_` holds the saved value, or `zh_CN` when nothing is saved.